The test that inflates every generated view binding breaks on layouts that embed a fragment. Today it inflates with a themed wrapper around the application context, and fragment tags in a layout cannot inflate without a hosting fragment activity. Every binding the app ships should inflate in this test, so broken layouts are caught before they crash on a real screen.

Right now everyBindingInflatesItsLayout builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.Theme_Fablo, takes a LayoutInflater from it, and then reflectively calls inflate on every class ending in "Binding" found in the databinding package. That is fine for plain views. A layout holding a fragment tag is different: the inflater has to hand it to a FragmentActivity's fragment manager, and a bare application context has none, so those bindings fail. The problem lies in the test's context, not in the layouts.

So I'll have Robolectric build a FragmentActivity, take it through setup(), and use that activity's getLayoutInflater(). SearchProductBottomSheetTest already hosts its fragment in a FragmentActivity the same way. The explicit theme wrapper goes away on the assumption that the activity picks up the app's theme from the manifest application. That probably holds, but I should confirm that the theme attributes the layouts resolve still come out right. The unused Context, ContextThemeWrapper and RuntimeEnvironment imports go too. The test itself should stay the same, with every Binding class inflating to a non-null root.